The country lookups in CountryItem are very hard to read and maintain. Both listVisibleCountries and findCountryByCode build their database queries through classes and members with unclear, single-letter names, reach into builder internals directly, and need an unchecked cast on the result. Please express these queries in the DAO's normal, typed query API. Behaviour must not change. Visible countries still come back sorted by name. The code lookup still matches with LIKE. A code with no matching country still yields null.

Right now both methods construct an s.a.a.g.h directly around the country DAO. They add conditions by writing into its a_4 field with a trailing empty s.a.a.g.j array, and then call single-letter methods: h for ordering, g for the list, i for a single result. findCountryByCode even builds a raw condition object from the Code property and the string " LIKE ?", and casts the result to Country. None of this says what it does, so the next person reading it has to guess. The fix is to go through countryDao.queryBuilder() to get a typed QueryBuilder<Country>, then use where with Show_in_list.eq(Boolean.TRUE), orderAsc on Name, list(), and for the lookup where with Code.like(code) and unique(). The typed builder also makes the cast unnecessary.

I prefer the named API over keeping the manual construction with better comments. Comments can't make a raw " LIKE ?" fragment or a positional field self-explanatory, and the builder's like() already keeps the wildcard semantics the existing comment describes. I keep the null checks on countries and on the found country as they are. The same rewrite is going into UserSelection and RadioItem at the same time, so the codebase ends up consistent.

The edge cases to watch are these. A code that matches several rows should probably be checked against how unique() reacts to multiple results. Wildcard characters in the code must still act as patterns. A missing code must still give null. A test should pin down three things. First, only countries with Show_in_list true are returned, in ascending name order. Second, findCountryByCode finds an exact code and returns null for an unknown one. Third, a pattern such as a trailing % still matches.